The music edge view loads track metadata in the background through an unclear helper class, `i33`, that wraps a callable. Its chained calls are the one-letter methods `g`, `c` and `e`, and nobody can tell what the chain does without opening the helper. The same wrapper is used in several other screens. I want this background load written with the standard RxJava single-value API. It should still run on the io scheduler, deliver results on the main thread, and keep the same success and error handlers.

Today, when metadata changes, MusicEdgeView sets the title and artist text. It then adds a disposable built as `new i33<>(new xp2(this, mediaMetadata))` and chains `.g(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.e(new tp2(this), new zp2(this))`. From the arguments, `i33` probably wraps a callable as a Single, and `g`, `c` and `e` probably match subscribeOn, observeOn and subscribe. The single-letter names hide that, and the file already imports the reactivex schedulers and CompositeDisposable. I'll use `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, and pass the same `xp2`, `tp2` and `zp2` objects so behaviour stays the same. I'll keep the disposable in `disposables` as it is now.

I'll swap the `i33` import for `io.reactivex.Single`. I'm not rewriting `xp2` or the consumers into lambdas, because that would widen the change. This only compiles if `xp2` really is a Callable and `tp2` and `zp2` are Consumers with matching types, so I'll check those. The other screens that call `i33` need the same swap: EditFolderActivity, MusicDefaultFragment, EdgeLightingActivity, AppGridEdgeView, EdgeView and WeatherEdgeView. After that I should see whether `i33` has any callers left. A test should pin down that the callable runs off the main thread, the result reaches `tp2` on the main thread, and an error goes to `zp2`.